The walk navigation screen's view model still uses the older event and observable helpers. It also subscribes to the flux dispatcher through addListener and removeListener. That leaves it out of step with the rest of the app. Move it to the project's current LiveData types and the dispatcher's current register and unregister calls. Its behaviour should stay the same: it keeps receiving updates while alive and stops once cleared.

WalkNavigationViewModel holds its walk state in a MutableLiveValue from navigation.util. Its one-shot start signal is an EventLiveData from app.format. It hooks into flux with addListener in init and detaches with removeListener in onCleared. The rest of the code base is probably moving to plain MutableLiveData for state, to SingleLiveEvent from app.livedata for fire-once signals, and to register and unregister on the flux object. So this class is now out of line. I am swapping the types one for one: navigationState becomes a MutableLiveData<WalkState> and startEvent a SingleLiveEvent<Boolean>. The remaining-duration and remaining-distance fields are already MutableLiveData and stay as they are.

The registration pairing must still hold. I register in init and unregister in onCleared before super.onCleared(). Otherwise the cleared view model leaks and keeps receiving dispatches. I still need to check the getters and setters that expose these fields, since the exposed types may shift from the old wrappers to LiveData. I also need to check that observers of startEvent expect single delivery. A test should pin down three things: after onCleared the flux no longer calls the model, the start event reaches an observer only once, and walk-state updates come through.